Toast calls across the app pass bare magic numbers. A duration of 0 and a gravity of 48 give no hint of what they mean, so reviewers have to look them up. Replace these literals with the named Android framework constants so intent is readable. The on-screen behaviour should stay exactly the same.

In VerificationPhoneFragment, the 200 branch of the SMS resend callback calls ToastBuilder.show(0, "tablemap_booking_verificaiton_sms_sent", null). The 0 is Toast.LENGTH_SHORT's value, but nothing says so. The same pattern repeats in PhoneRegisterFragment, VerificationPhoneConfirmFragment and EditPasswordFragment. There is also a raw 48 passed as gravity in NorviTixSuperFragment.showMessage and EmailOPTViewModel, and 48 is Gravity.TOP. Swapping in the framework constants keeps the values identical, so the toasts behave the same.

I use the Android constants directly rather than defining local ones in ToastBuilder. A reader recognises them immediately. In this file that means importing android.widget.Toast and using Toast.LENGTH_SHORT. I leave the comment about 200 versus 493 alone, along with the countdown logic after the toast. The sibling files get the same treatment. Since this is a pure refactor with equal values, I see nothing new for a test to assert beyond existing behaviour. A quick grep for any remaining show(0, or gravity 48 calls is worth doing.